On the order screen, the price text comes out with wrong or inconsistent separators depending on the device language. Some locales already use a comma for decimals, so the later swap scrambles the number. Prices should look the same on every device.

The price text on the order screen is built by formatting `amount` with `DecimalFormat("#,##0.00")` and then passing the result, along with "." and ",", to `kk.h_2.Z`. Judging by the arguments, that call probably replaces periods with commas. The trouble is that `DecimalFormat` built with only a pattern takes its symbols from the device's default locale. The replace step assumes a fixed input shape, likely a period before the decimals, but on some locales the formatter already emits different grouping and decimal characters. The swap then produces a mangled or inconsistent price.

I'd rather pin the symbols than try to undo whatever the device produced. So I'll give the formatter `DecimalFormatSymbols(Locale.FRENCH)` and leave the existing `kk.h_2.Z` call as it is. That needs a `DecimalFormatSymbols` import next to the existing `Locale` one. I still need to check what `Z` does with French output, and in particular which grouping character French uses, to be sure the final string is exactly the intended one. A test should format a value with thousands and cents, such as 1234.5, under several default locales and expect the same string every time.